The footer note's discounted/non-discounted state is currently called PurchaseViewState. The purchase screen needs that name for its purchase progress: loading, hidden plans and snackbar errors. The footer state should get its own clear name, and every user should keep compiling.

Today PurchaseViewState is an internal sealed class with Discounted (original and discounted price) and NonDiscounted cases, each carrying isDiscountNoteVisible. SubscriptionPurchaseFooterNote branches over it exhaustively. SelectedItemResolver builds it, but passes isSubscribed and hasDiscounts, which match no constructor parameter. SubscriptionPurchaseViewState stores it as footerNoteViewState. PurchaseViewState is reused as a data class for purchase progress, so the footer state moves to a new public sealed class with the same shape. I am moving it rather than nesting both ideas under one name, because they have nothing in common.

The composable's parameter and its two when branches switch to the new type. The resolver switches too and now passes isDiscountNoteVisible in both cases: false for Discounted, and for NonDiscounted true when any item has a DiscountBadge. The import and the footerNoteViewState field type in SubscriptionPurchaseViewState change as well. A test should pin that the resolver returns Discounted only when the selected item has an originalPrice. An out-of-range index should give NonDiscounted.